The application's fields meant for dependency injection, such as applicationObserver and deviceInfo, have no reliable point where they get filled, and the application's base class is an odd fit. The app object graph should be built once per process, and the application's fields set before its own startup code runs, so startup does not hit uninitialised lateinit fields.

Mobile1001Application currently extends CacheInstanceFactory, which reads like a cache factory rather than an application base. Its image loader setup builds the two disk/memory caches with ImageCacheProvider(this, 0) and (this, 1). Nothing visible here builds an object graph or fills the lateinit fields. I want a dedicated abstract application base in app.di.factory. It holds a lazily created AppComponent over a ContextModule, so there is exactly one per process. Its onCreate calls injectMobile1001Application before Application.onCreate. Because Mobile1001Application's onCreate probably calls super first, the fields are set before its own code touches them. An injected flag guards against a second injection.

The cast to Mobile1001Application ties the base to this one app. I accept that because the injector interface is per-type anyway. A launcher activity base does the same through the shared component. With the base class freed up, the cache builders use CacheInstanceFactory(this, index) instead of ImageCacheProvider, and that import goes. I still need to check that the provider indices keep their meaning. A test should confirm the lateinit fields are set when the onCreate body runs, and that the component is the same instance across accesses.